Several Robolectric test classes each define their own private helper for waiting on a toast, and some also define their own helper for reading the API token from a login answer. The copies have drifted apart. I want one shared definition that every test class uses, so the behaviour stays consistent and the test classes get smaller.

PostingTest, DrawerScreensTest and DetailTest each have a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. SignInTest's copy behaves differently. It waits for any toast to be non-null and then asserts equality, so it fails fast on the wrong text instead of waiting. DrawerScreensTest, DetailTest and HomeTest also each carry the same private token(JsonObject), which reads "api_token". All of these classes extend AppTest, and AppTest already reads "api_token" itself when it saves the login, so it is the natural home for protected static versions of both helpers.

I'm choosing the waiting-equality form because three of the four copies already use it. It also tolerates a stale toast from an earlier step. The cost is that SignInTest will now time out on wrong text rather than report the mismatch, so its failure messages get less precise. Once the private copies go, the ShadowToast imports in the subclasses become unused and can be dropped. DrawerScreensTest's import needs a check, since other code there may still use it. Running the existing tests is enough to confirm nothing broke.